Hiding a chip's loading indicator crashes when the "loading" value turns false twice in a row and the chip has no foreground drawable. The second call hits an animator that is already gone. Repeated false values should just leave the indicator hidden, without crashing.

In the branch of ChipLoadCallback where there is no foreground drawable, the code ends the indicator's animator, strips its update listeners and then sets loadingIndicator.animator to null before hiding the view with setVisibility(8). The comment in the code already admits the problem. After the first false value the field is null, so a second false value dereferences null and throws. Nothing seems to stop duplicate false emissions, so the callback has to handle them. It is probably worth checking whether the animator can also be null before any true value arrives.

I'll wrap the end, listener removal and nulling in a null check on the animator. I'll keep setVisibility(8) outside the check, so the indicator is still hidden on every false value. Keeping the nulling means the animator isn't retained after use, and the guard makes repeated calls idempotent. I'll also reword the comment so it says the block is skipped rather than that it crashes. A test should send false twice with no foreground drawable and assert that nothing throws and the indicator stays gone.